Several test classes each keep their own copy of the helper that gathers the visible texts of a screen or view, joined with " | ". The base test's print output also starts with a stray separator. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now HomePageTest has its own static texts(View) with a private recursive collect. CompanyTest carries the same pair plus a texts(Activity) overload, and another test in the company package imports texts statically from CompanyTest. AppTest has a third collect that puts " | " in front of every text, so print shows a leading separator after the colon. The cleanest fix is to move texts(Activity) and texts(View) into AppTest as public static methods. The subclasses then inherit them, and the copies in HomePageTest and CompanyTest can go. I would rather do that than keep CompanyTest as the place everyone imports from.

AppTest's collect takes the out.length() == 0 check, so the output has no leading separator. print becomes ": " plus texts(activity). Callers in HomePageTest and CompanyTest that use texts unqualified should still resolve through inheritance, but that needs a check. Other callers may reference CompanyTest.texts. The static import in the company-package test gets dropped, and that test probably needs to extend AppTest or import from it, which also needs a look. Only visible views count, and a TextView with empty text adds nothing. A test should confirm that texts of a view with two visible TextViews gives "a | b", with no leading " | ".